A rainbow text animation that is set to play only on hover still cycles colours all the time. It also ignores its delay and runs on wall-clock time. It should only colour the label while the widget is hovered, honour the delay, and stay in step with the widget's other animation effects.

Right now WidgetAnim.color(argb) returns argb unchanged for non-RAINBOW types. For RAINBOW it derives the hue from System.currentTimeMillis() times speed, so it takes no account of `delay`, of when the widget appeared, or of hover state. The renderer calls it straight away for text widgets and button labels, so a hover-only rainbow keeps cycling. I'll give color a time argument `t` in seconds. It returns argb while t is below delay, and otherwise takes the hue as frac((t - delay) * speed), keeping alpha. The caller then owns the clock.

In PanelRenderer I'll add one helper. It picks the same clock animText uses: the "#hover" key when onHover is set and def.id exists, otherwise the def id or "canvas". It returns the plain colour when the hover-only widget isn't hovered. Both call sites switch to it. A client test should check that the label is white before aiming and not white once aimed.